Top-activity lookup is still done through ActivityUtils2 in the service-control prompt and other dialog-showing code. The wanted outcome is for these callers to use the common ActivityUtils helper instead. That keeps one top-activity source across the app without changing how dialogs are shown.

ServiceControlManager asks ActivityUtils2.getTopActivity() whether the top activity is a FragmentActivity, then casts it so it can show the dialog or the tip view. If no FragmentActivity is on top, nothing shows and the callback is never called. The same pattern appears in the pick-goods service and dialog, TempGoodsFragment, MandatoryDishHolder and the member check dialog. So I am moving every caller over together rather than leaving a mix of the two utilities. The project should probably stop using ActivityUtils2 for this.

The swap is one name for another: the import and the two getTopActivity() calls. I am not folding the double call into a local variable, because that would go beyond a plain migration. I still need to confirm that ActivityUtils.getTopActivity() returns the same activity and returns null in the same cases. A test should check that the prompt shows on a FragmentActivity and that nothing happens when none is on top.